Refreshing the collections screen while its first page is still loading and nothing has arrived yet cancels that load. Nothing is reloaded in its place, so the screen stays empty. A refresh with nothing loaded should leave the running first load alone.

In the `1 ->` branch of `ViewModelCallback`, the code cancels `collectionsViewModel.pageJob` before it checks anything. It then reads `uiState`. If `collections` is empty, it completes a new `Job` and requests nothing. So when the refresh arrives during the very first load, that load is cancelled and nothing replaces it, and the list never fills. The cancel exists only so an in-flight load cannot race the reset that clears `collections` and calls `reload()`. It belongs only on the path that actually resets.

I am moving the cancel inside the non-empty branch, just before the `state.update` and `reload()`. I am not adding a reload call to the empty path, because that would start a second load alongside the one still running.

A test should start a first load whose job stays active and trigger the callback while `collections` is empty. It should then assert that `pageJob` is not cancelled and that no `reload()` is requested. A second test with non-empty collections should check that the old job is cancelled, the list is cleared and `reload()` is called. Other callers that may also cancel `pageJob` still need a look.